When a file upload to OBS fails, the app never finds out. The error is only logged, so progress never reaches 100, no success callback fires, and no failure path runs either. The user is left waiting. Also, every time credentials are queried, a brand-new OBS client is created instead of reusing the existing one. I want failed uploads to reach the failure handling, and the existing client to carry on with the new temporary credentials.

Right now, the ObsException catch block in the upload method logs the status, error code, request ID and host ID, then swallows the exception. Nothing above it learns that the upload failed. The code comment admits as much: a failed upload never reaches 100, so uploadSuc is not called. I'll rethrow the exception after logging so it travels up to whatever calls the upload and lands in onFailed. I'm keeping the logging because it is useful for diagnosis. I'll update the comment to match. I probably still need to check that the caller's subscription actually routes a thrown ObsException to onFailed and does not crash the stream or thread. That code isn't something I'm confirming from here, so it needs a look.

In queryAk, each credentials response currently builds a new ObsClient with the temporary ak, sk and security token. I'll only construct the client when obsClient is null. Once it exists, I'll call refresh with the new ak, sk and token. That way any state tied to the old client isn't thrown away on every call. One edge case: configuration and endPoint are only applied at construction, so if the endpoint could change between calls, refresh won't pick that up. That's probably fine. Tests should pin down three things: a second queryAk refreshes the same client instance instead of replacing it, an ObsException during uploadFile reaches onFailed, and a successful upload still reports completion.